AdManager needs a clear way to be released, and the hooks its web-view script calls need to go through the manager itself. Today the manager cannot report whether its script is ready. Teardown also leaves it registered for shared-preference changes, so a discarded manager keeps reacting to size changes. Callers need a reliable readiness check and a teardown that fully lets the manager go.

Today `destroy()` stops loading and destroys the web view, then nulls the field so later calls see there is no view. It does nothing about the manager's registration as an `OnSharedPreferenceChangeListener` on `FlipboardManager.instance.prefs`. A manager that has been thrown away can therefore still be called back on preference changes, and probably stays reachable through the prefs. I am renaming it to `release()` and unregistering the listener first. The doc will say what release covers: the web view is destroyed, any download in progress is cancelled, and size changes are no longer heard. Every caller of `destroy()` elsewhere needs updating, and I will need to check that none of them still expects the old name.

I am also adding a public `isReady()` that returns the `loaded` flag, so code that wants to run scripts can check first. The script callbacks get package-private methods that delegate to existing helpers. Metadata arrival calls `markLoaded`, the refresh timer calls `reloadSectionAds`, and storage changes call `scheduleLocalStorageRequest`. Saving storage calls `writeLocalStorage` and logs an `IOException` to `AppLog.MAIN` instead of throwing it into the script bridge. A test should confirm that after `release()` a preference change no longer reaches the manager, and that `isReady()` turns true once the metadata callback fires.